Image decoding caps photos at a hard-coded 1280×1280 in more than one place: the background image load task and the image grid's upload path. The cap should be defined once in the app configuration and used everywhere. Then it can be changed in one spot, and the two paths cannot drift apart.

In ImageLoadTask's background work, the file becomes a Uri and goes to ImageUtils.scaleDecode with the content resolver, 1280 and 1280 as the bounds, a sample argument of 1, and errorMsg, which collects decode problems. ImageGridActivity passes the same literal pair before saving the bitmap. Two copies of a magic number are a maintenance trap. If anyone raises or lowers the limit in one place, uploads and local loads will quietly scale to different sizes. I could add a local constant in each class, but that only renames the duplication. I'd rather put width and height constants on Config and import it in both classes. Width and height stay separate values so a non-square limit stays possible.

The values in Config should keep 1280 for both so behaviour stays the same. It's worth checking that nothing else in the project still passes the literal. The null-bitmap branch and the saveBitmapForLocalPath call stay as they are. A test should decode an image larger than 1280 on each side and confirm that the output fits within the Config bounds on both paths.